CommonListener and RedPacketListener are typed against a channel class named j_2 (from the package g.a.c.a), whose purpose is unclear, and they talk to it through a method called d. Because of this, they cannot be built with an ordinary Flutter MethodChannel taken from the engine or a plug-in, so wiring them to the Dart side is awkward and they cannot be tested against a real engine. I want both listeners to accept and use a standard io.flutter MethodChannel. Every call they make today, with the same method names and arguments, should reach Dart that way, and each result should come back to the caller.

Each listener holds a j_2 field. The constructor and setMethodChannel both take a j_2. Every call goes through methodChannel.d(name, args, new j_2.d_2() { success / error / ... }). CommonListener's three calls (getFdUserInfo, getZappList, getUserHistory30d) replace a null params with an empty HashMap. Their success handler passes the raw result straight to commonResultListener.callResult. Its setMethodChannel stores whatever it is given, null included. RedPacketListener sends params exactly as given. Its setMethodChannel ignores null and keeps the previous channel. The only obstacle is the channel type: j_2 and d_2 line up with MethodChannel, invokeMethod and MethodChannel.Result, but the engine hands out the real Flutter types.

I could write an adapter that wraps a MethodChannel inside a j_2. That keeps an unclear type in the API and adds a layer for nothing. Typing the field, constructors and setters as MethodChannel, calling invokeMethod and implementing MethodChannel.Result is simpler and leaves behaviour alone. The null-params handling, unconverted results and the differing null-channel rules stay exactly as they are. I change only the channel plumbing.

RedPacketListener gets the same treatment in the same step. Anything that constructs either listener now has to pass a MethodChannel, and those call sites still need a look. A Robolectric test should use a FlutterEngine with a handler on the Dart messenger that echoes {method, args} and returns an error when the params contain "fail". It should pin the order of method names received and check that null params arrive as an empty map. It should also check that results come back unconverted and that an error leaves the result listener uncalled. For RedPacketListener, it should check that setMethodChannel(null) keeps the working channel and which calls actually reach Dart.